The training entry form has several faults that let bad data through or hide information. A cancelled camera shot still counts as an attached photo, and repeated picks pile up stale paths. Changing only the year leaves the day wheel wrong, for example in February of a leap year. A submit rejected by the server shows no message at all. After an ID-card lookup, the department shows degree names instead of the returned value, a missing gender or education code can crash the form, and submit can stay hidden. Each of these should behave correctly.

Today the camera branch puts image_path into imagepath before the camera intent even starts. If the user backs out of the camera, the list still holds a path to a file that was never written. The submit check then treats the form as having a photo, and the upload points at nothing. onActivityResult makes this worse because it never looks at resultCode, so a cancelled gallery pick also falls into the code that calls data.getData(). Gallery picks only ever append to imagepath, so switching photos leaves older paths in the list. I want a single rule: the list changes only when a picker returns RESULT_OK, and then it holds exactly the newly chosen photo. So I return early on any result other than RESULT_OK, and I clear and re-add in both the gallery and camera branches. image_path is already set before the camera launches, so the camera branch can add it once the result comes back. While I am in the gallery branch I also close the cursor, which is currently left open. In the camera intent the second setFlags call overwrites the read-permission flag. It needs addFlags so that both read and write grants survive on N and later.

For the date wheels, the month wheel's endSelect already recomputes dayList, and a comment admits that changing only the year does not. That is wrong for February in a leap year. The simplest fix is to do the same thing in the year wheel: recompute dayList from the new year and the current month, then call wheelDay.refreshData on the UI thread. I copy the month wheel's pattern instead of adding a shared helper, since it is only a few lines.

In the submit response handler, success needs both the outer and the inner resultcode to be 0. An inner failure currently shows nothing and leaves the screen open, so the user has no idea why submitting did nothing. The inner message is already parsed as message1, so on that path I show it as a toast and still keep the screen open.

The ID-card lookup's onPostExecute only dismisses the loading view, plus it hides submit when a named user comes back. If an earlier lookup probably hid submit, a later failed or empty lookup would leave it hidden. Making submit visible at the start of onPostExecute, and letting the existing named-user branch hide it again, keeps the visibility in line with the latest result. The comment on the null return needs updating to match.

The field mappings call equals on values from the server, so a null gender, education or health code throws. I turn each comparison around to the "1".equals(...) form, which keeps the current labels and treats null like any other unknown code. For gender, that means it falls to 女 as before. The department mapping turns "0", "1" and "2" into 学士, 硕士 and 博士, which are degree names and clearly copied by mistake. The field holds the competent department itself, so I show the returned value directly.

The lookup test should assert that department shows the server's text, "蒲城县人民政府", next to the existing checks on name, gender, education and hidden submit. Good further checks would be that a cancelled camera leaves the photo list empty, that a second pick replaces the first, that picking a leap year with February gives 29 days, and that an inner submit failure shows its message while the screen stays open.